Meeting reminders, such as "Five minutes left", always pop up as a generic toast, even while the in-meeting page is open. Someone looking at the running conference should see each reminder inside that page for a moment, where it clearly belongs to the meeting. The toast should remain only for when the page is not there.

Right now TeleConfRunningV2Activity wires up its title, room code, add-member and call-again actions, and a conf state listener. It has no connection to TeleRemindManager. So every addRemind call for the session ends in TeleConfToast's commonStringNotify, whichever screen is up. The page layout already has a reminder widget, conf_running_reminder, but nothing feeds it. I'll have the manager keep a reference to a reminder view and enqueue items into it when that view is attached to a window, falling back to the toast otherwise.

The activity hands its view to the manager for its session in onCreate, after the state listener is added. It clears the view with null in onDestroy, inside the existing session-null guard, so a destroyed page isn't held or fed. The manager's attachment check still covers the gap between detach and destroy. A test should start a meeting, confirm the reminder view is gone but attached, push a notice through ConfPushNotificationDialog, and see it turn visible with the right txt_reminder text. It should then go gone again after about four seconds of looper time.